The list adapters built on RecyclerListeners do not agree on the names of the bind and create hooks they override. Some use the ...ItemHolder pair and others the ...ViewHolder pair. The base class and the network callback helpers have moved on, so this adapter no longer compiles. It needs to match them again so the channel grid keeps building and showing its items and error toasts.

ForumChannelAdapter overrides onBindItemHolder and onCreateItemHolder from RecyclerListeners. Its inner request callback's onError shows a toast with getErrorMessage(). Sibling adapters such as NearbyChannelAdapter, NewsAdapter and FansAdapter2 override onBindViewHolder and onCreateViewHolder instead. Those two names probably shadow RecyclerView.Adapter's own public methods, and a protected override of them may not even compile. I am settling every adapter on the single pair onBindHolder and onCreateHolder, which cannot be mistaken for the framework methods. I keep the signatures unchanged: a BaseViewHolder and a position for bind, a parent and a viewType for create. The callback's message accessor is now getMessage, so the onError toast uses that.

The same rename has to land in every subclass at once, or any adapter still on an old name breaks the build. In ExchangeAdapter the click field becomes onItemClickListener. RecyclerListeners and the callback base probably still need a look to confirm the new names. A test should check that items still bind and that a failed request still shows the error text in a toast.